Logger classes are being reorganised so that `WebkitLogger` lives in its own `webkitlogger` subpackage, next to its properties such as `WebkitLogModule`. Today this file and many page-module interceptors, listeners and navigators still import it from the old location. They need to point at the new one so the module compiles again and all logging goes through a single, consistently located logger.

This file imports `WebkitLogger` from `com.quanerex.android.mlwebkit.utils.logger`, beside appender and level imports from sibling subpackages. The logger class is moving into `utils.logger.webkitlogger`, where related types like `WebkitLogModule` and `WebkitLogLevel` already sit under `webkitlogger.properties`. Once it moves, the old import no longer resolves, so every consumer has to switch. I considered keeping a typealias at the old path to avoid touching so many files. I'm not doing that, because it would leave two names for one type, and most of the callers are deprecated classes that are due to be removed anyway.

Here only the import line changes. The appender and level imports stay as they are, and none of the call sites move. The other page-module files get the same one-line edit. `PageConfigLogger` also drops a stray, unclear `E0` import and passes `details` straight through. A build is the main check. A test could also confirm that logging through the relocated class still reaches the registered appenders.